PollingManager still pulls its HTTP and stream helpers from the old com.melrilia.utils package. Other classes now use HttpManager and IOUtilities from com.melrilia.id. The polling code should use the same shared helpers so the project has one home for them. That way the old utils copies can stop being a dependency of this class.

PollingManager imports HttpManager and IOUtils from com.melrilia.utils. It uses HttpManager.execute for both the POST request and the GET poll request, and IOUtils.streamToString to read each response body into JSON text. Other classes already import HttpManager and IOUtilities from com.melrilia.id, and the new analytics authenticator imports HttpManager from there too. This class is one of the last holdouts on the old package. The fix is to repoint the two imports and rename the two streamToString calls. I am not adding a local wrapper or alias, because that would keep two names alive for one helper.

IOUtilities.streamToString reads line by line and appends "\n" after each line. If an exception occurs partway, it returns whatever text it had read. It always closes the stream. Whether IOUtils.streamToString behaved the same still needs a look, since any difference in trailing newlines could affect the JSON parsing here. The com.melrilia.id HttpManager.execute also needs to accept both HttpPost and HttpGet as the old one did. A test should confirm that a polling response body parses the same way as before.